Custom views such as AgeRangeSeekBar read their XML attributes through hand-kept attribute-id tables that sit outside the app's generated resources, under a different package. These tables can drift out of sync with the declared styleables and silently mis-map attributes. Each view should read its attributes from the app's own generated resource definitions.

AgeRangeSeekBar's init currently calls obtainStyledAttributes with StyleableAttrs.attrIds010. That is an opaque array name, imported from com.mingle.twine, that says nothing about which declare-styleable it belongs to. It then reads by raw index: 4 for barThickness, 0 for thumbPadding, 3 for defaultBarColor. The file already imports com.innovate.RussianSocial.R, so the simplest fix is to pass R.styleable.AgeRangeSeekBar and drop the StyleableAttrs import. The same swap is going into DistanceSeekbarView, MeetCardPageIndicator, MaxHeightNestedScrollView and AnimatedTabBarIndicator, so every view ends up reading from R.

I'm keeping the numeric indices rather than switching to R.styleable.AgeRangeSeekBar_* constants here. That holds only if R's index order matches the old array. R.styleable arrays are ordered by attribute resource id, not by declaration order, so I still need to check that order against the declare-styleable. A test should inflate the view from XML and confirm that bar thickness, thumb padding and bar color come through correctly. Any other users of StyleableAttrs still need a look before that class can go.